The live card's contact-us tooltip should appear only once per user, and not while the user still has the Android Auto dialog to deal with. Today the player's show signal turns true whenever the player is visible and has a current item. This would bring the tooltip back again and again and let it compete with the Android Auto prompt.

Today `stateFlow` in `PlayerViewModel` maps each `eventFlow` value to `Event(!isHidden && currentIndex >= 0)`. Nothing it reads records whether the user has already seen the tooltip or the Android Auto dialog. To the button's binding adapter, which shows a bubble for any unconsumed true event, every visibility change can look like a new reason to show it. I want the decision to come from stored flags: the Android Auto dialog's "seen" flag in app preferences and a new per-user "contact-us tooltip seen" flag. Showing the tooltip should also set that flag, so it shows once.

I'll switch the `map` to a `transform` that hands `!isHidden` to `AndroidAutoTooltipFlow`, built with the collector and the view model. It reads both flags through the two use cases, which I build from Koin with `get()`, and it emits the `Event`. A plain `map` is not enough, because that logic may need to emit conditionally and also write the seen flag. The old `currentIndex >= 0` check is no longer in the expression, so I still need to check whether `AndroidAutoTooltipFlow` covers the no-card case. `stateIn` keeps `Event(false)` as its start value. Tests should pin down three things. The tooltip shows only when the player is not hidden, the Android Auto dialog has been seen, and the tooltip has not. After that it is marked seen and never emits true again.